The code is full of redundant casts, such as casting `flow.getParameterBindingList()` to `List<IParameterBinding>` when the value already has that type. They clutter the code and produce compiler warnings. They should be removed across the affected files with no change in behaviour.

In this fix, the loop over incoming flows casts `flow.getParameterBindingList()` to `List<IParameterBinding>` before iterating the bindings and rewriting `@target`. The accessor probably returns a properly generic list now, so the cast does nothing at runtime and the compiler flags it as unnecessary. This is probably left over from a time when the API returned raw types. Dropping the cast and assigning directly keeps the same variable type and the same iteration, while removing the warning and the noise. The same cleanup runs through other files, for example join-column loops, `getSingleModel()` and `toArray` results. Those edits need the same check before each cast goes.

For each cast I remove, I need to confirm that the declared return type really matches the target type. If it does not, the code stops compiling, or an unchecked conversion only moves somewhere else. No new test is needed, because behaviour is unchanged. A clean build with no new warnings, plus the existing tests, is enough.